The pivot chain nodes (blacklist handler, flood manager and the chain itself) do not agree on one set of method names for the shared node contract. Each one spells config loading and saving, shutdown, the fixed flag, event handling, arguments and plugin id its own way, so they cannot be handled uniformly as chain nodes. The flood manager also poses as a single detector although it is only a registry of flood detectors. I want every node to speak the same node contract, and the flood manager to stop claiming the detector role, with unchanged filtering behaviour.

Right now FloodManager implements both Detector and PivotNode. Its node-side methods are named load, save, terminate, isActive, filter, getDetectorMap/setDetectorMap and getPriority/setPriority. Meanwhile BlacklistHandler uses isAvailable, accept, load, save, terminate, getAttributes and getPriority, and PivotChain uses isStarted, getDisplayName, getParameters and getPluginId. These cannot all satisfy one interface. PivotChain's moveEntry already asks node.isFixed(), so the contract I am settling on uses loadConfig, saveConfig, stop, isFixed, handle, getArgs/setArgs and getPid/setPid. FloodManager has to follow.

The renames in FloodManager keep the existing bodies. loadConfig still only sets initialized when there is no flood element and leaves enabled and existing detectors alone. saveConfig still writes nothing before load or in read-only mode, and otherwise rebuilds the flood element. stop still clears detectors and initialized but keeps enabled. handle still delegates to accept. isFixed returns true, the value the old isActive returned. That matters because moveNode refuses to move fixed nodes, and the comment there says blacklist and flood are fixed. getArgs still returns a fresh empty map, setArgs ignores its input, and getPid returns -1 like the other fixed nodes.

I am dropping Detector from FloodManager instead of keeping both roles, because it is a registry and not a detector. Every Detector method it carried was either a stub (purgeExpired, thresholds, listener, criteria) or a fan-out to its FloodDetectors (reset, enable, disable). I keep those methods as plain public methods without @Override. Something may still call accept, reset, enable or disable directly, and removing them is a separate decision. Whether anything holds a FloodManager typed as Detector still needs checking across the project. Any such use will fail to compile and must be moved to the node contract or to the concrete type.

With the interface settled, I am also typing the registry as Map<Long, FloodDetector> and getDetectors as Collection<FloodDetector>. That removes the casts in getDetector and findDetector and the cast in the save loop. getDetector(long) boxes to Long exactly as the raw map did, so lookups behave the same. findDetector still returns null for a null or non-numeric id, because the parse exception is caught. The save loop used to call getInstance().getDetectors(). I am switching it to this instance's getDetectors(). That is identical for the singleton, and more correct if saveConfig were ever called on another instance. The casts left in reset, enable and disable are harmless and can go later.

Outside this class, BlacklistHandler and PivotChain need the same renames. PivotChain's list becomes List<PivotNode>, and its own helpers move to getNode, moveNode, addNode and updateNode. Whatever calls load, save or terminate on chain members, probably the chain's start and stop logic and configuration code, has to be updated to the new names. Callers of getChainAt, moveEntry, addPlugin and updatePlugin need updating too.

Tests should pin down that a chain holding the blacklist handler and the flood manager routes events through handle, and that FloodManager.handle matches accept. Rejection should be left to the first rejecting detector, and everything should pass when the manager is disabled or not initialized. moveNode on the flood index should leave the chain unchanged. saveConfig should emit detectors in ascending id order and write nothing in read-only mode. stop should clear detectors but keep enabled for the next loadConfig. Calling loadConfig without a flood element should leave existing detectors in place.